The lifecycle logging in the camera floating-window observer goes through the opaque helper `n4.b_2.b` on `n4.b_2.a`, so nobody reading it can tell what it does. It should call the project's named logging API instead, with the same ON_START and ON_STOP messages, tag and level, so the code is readable and consistent.

Right now `onStateChanged` logs ON_START and ON_STOP by calling `n4.b_2.b(n4.b_2.a, message, "PilotApp", 4)`. The name says nothing about intent, and other code in the project already imports `app.log.Log2`. That suggests the same logger is available under a readable name. I'll switch both calls to `app.log.Log2.debugDefault(app.log.Log2.INSTANCE, ...)` and keep the message text, the "PilotApp" tag and the trailing 4 exactly as they are.

That exact argument shape matters. Because the call goes through `INSTANCE` with the trailing int, it probably matches a Kotlin default-arguments bridge, and I still need to check that `debugDefault` really has this signature and writes at the same level. The floating-window handling stays as it is: on ON_START it gets the `FloatingWindowManager` instance, and on ON_STOP it checks whether `connections` is empty. A test should confirm that each lifecycle event still logs its message and still drives the manager as before.